Several fields in GameScreen carry names that don't match what they hold, and this makes the startup and new-game flow hard to follow. The byte that steps through the five startup splash screens is named as if it were a menu selection, and its tile table is named as if it listed menu choices. The int that decides whether scene 26 loads the existing save or starts a fresh game is named as if it picked an ending. A raw Font.getFont call also uses bare zeros. I want these to read for what they are, with no change in behaviour. The startup test's field reference needs the same treatment.

Scene 5 runs the splash sequence. Each splash is entered with sceneTicks at 1. Once the byte currently called menuChoice reaches 5, the next scene is chosen from defaultsUsed. While menuActive is 1 and more than 2000 ms have passed since frameStart, the byte is incremented and sceneTicks is reset. Otherwise the screen is cleared, black for splash 4 and white for the rest. Splash 1 draws titleImage. Splash 3 draws two stacked tiles. Every other splash draws one centred tile taken from choiceTiles, indexed by the same byte. Nothing in this path involves a choice, so menuChoice and choiceTiles both mislead the reader. The -1 in the table at index 1 makes the point: it is never drawn, because that slot shows the title image. I'm renaming them splashIndex and splashTiles. The existing comments refer to these names, so they need to be rewritten with the new ones.

endingType has the same kind of problem. In the title menu handling, menuResult 0 sets it to 1 before going to scene 26. menuResult 1 with saveData[0] == -1 sets it to 0 and goes to scene 26 as a new game. In scene 26, when the previous scene was 14, it becomes 1 - confirmTarget. After allocateArrays, a value of 1 means loadSaveData and findCurrentStage. Any other value takes the reset-and-save path. So it is really a flag for continuing the saved game, and continueSave says that. Its use as a flag, 1 versus anything else, stays exactly as it is. Only the name and the comment that explains the 1 - confirmTarget arithmetic change.

I looked at other options, such as turning the flag into a boolean or splitting the splash drawing into its own method. I'm not doing either. A boolean would change a public field's type, and any callers or tests reading it as an int would have to be checked. A restructure makes the rename harder to review. Keeping the types (byte, int[], int) and all the values identical keeps this to a pure readability change. The fields are public, so every reference has to move at the same time. That includes the test class that asserts game.menuChoice >= 5 after the splash run, which becomes game.splashIndex. I still need to search the whole project for other uses of menuChoice, choiceTiles and endingType before I call this done. One example would be save or restore code that writes these fields by name.

In the name-entry screen, the cursor underline calls Font.getFont(0, 0, 0). In MIDP those three values are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. Writing the constants out gives the same font and shows what was meant. The stringWidth measurement that comes after it is unchanged, so the underline position is too.

There are edge cases to keep intact. The splash index starts at 0 and is compared with 1, 3, 4 and ">= 5". Each of those has to remain identical. Index 4's black background and the arithmetic for the two tiles on splash 3 have to stay the same. For the save flag, the previous-scene-14 override has to keep its inverted relationship with confirmTarget, because that is what sends a confirmed overwrite down the reset path.

For testing, the existing startup test already covers the important behaviour once it points at the renamed field. All five splashes run in about 2 s each, taking more than 9500 ms in total, and the index ends at 5 or more before the Yes label shows up. It would also be worth checking both routes into scene 26. Continue should load the save, and a new game with an empty save should reset, so that the renamed flag still selects the right branch.